The printing feature's state-transition helpers still use the old field names on the printer state and on request actions: `actions`, `busy`, `canAbort`, `requestId`, and the action's `requestId()` accessor. The state and action types now expose `queue`, `isBusy`, `isAbortable` and `processId`, so the feature no longer lines up with them. It should build against the current model with unchanged behaviour. Every transition must still set the same status, busy and abortable values, queued actions must still be added and removed the same way, and the comments should use the current names.

The helpers that rebuild PrinterState all call copy with named arguments. appendAction and enqueueAction both append the action to the end of the list. removeAction filters one action out, clears busy and canAbort, and sets status to AccessoryState.Connecting. removeActionsFor drops every queued action whose request id matches. The to*State helpers set status, busy, canAbort and, in two of them, the request id. They do this through state.actions(), action.requestId() and the named parameters actions, busy, canAbort and requestId. Those names no longer match what PrinterState and RequestAction expose, so this file is now the mismatch.

I'll rename at the call sites rather than add compatibility aliases on the state type. Aliases would keep two vocabularies alive for the same data, and the copy parameters can't be aliased anyway. So actions becomes queue, busy becomes isBusy, canAbort becomes isAbortable, and requestId becomes processId. On the action side, requestId() becomes the processId property. Reads change too: appending and filtering go through state.queue directly, and removeActionsFor compares it.processId to the incoming id. The parameter of toConnectingState and removeActionsFor can keep the name requestId, because it is only a local name. The comment in processQueue should refer to isBusy and isAbortable so it matches the fields it describes.

processQueue still reads currentState.actions().firstOrNull(). I need to check whether that accessor still exists and returns the same ordering as queue. If it doesn't, that call needs the same rename. The risk is subtle: if actions() and queue differ, the head action taken there may not be the one removeAction filters out. The state class and any other callers also need a look, in case they still use the old names.

This is a pure rename, so tests should pin down the values each transition produces, not the names. removeAction drops only the given action, sets isBusy and isAbortable to false, and sets status to Connecting, and it must also work when the action is null. removeActionsFor drops only entries with a matching processId. Appending keeps first-in, first-out order. Each to*State helper sets the same status, isBusy, isAbortable and processId values it set before the rename.